The camera/album tests have no coverage for two behaviours people rely on. The first is moving a photo shot in offline mode from the offline album into the quick-claim album ("快速协赔") through the album's "move" menu, then returning to the camera. The second is looking up motor-insurance picture types such as "车险主车照片" with photo type "777". Without tests, a regression could silently lose a moved photo, drop its task id or image, or break type lookup. I want tests that pin down both behaviours as they stand today.

The test class already drives TypeCamera2Activity through its shoot helper and has findGrid for locating the RecyclerView inside an album container, so I can build a full offline-to-quick-claim flow from pieces already there. shoot("测试离线", "", 1) should leave exactly one Picture in getOfflineType(). Tapping R.id.thumb on the camera starts the album for result. I build LixianListPictureActivity from that intent. The grid has no real size under Robolectric, so I measure it and lay it out at 720 by 1200 before touching children. Child index 1 is the first photo cell, probably after a header, and its second child is the selection toggle. I also still need to check that this layout assumption holds for the offline adapter.

After selecting, I open the overflow (sandian_imgId). The menu is a PopupWindow, so I fetch it through the application shadow and click yidong_llId, then confirm the AlertDialog. Work may be posted to the main looper, so I idle it before asserting the album is finishing. The camera only learns about the move via onActivityResult, so I feed the album's result code and intent back with receiveResult and idle again. The test then checks that getCaseType().getQuickCarType() holds one picture. That picture must have typeName "快速协赔" and taskId "T1", which is probably the task the shoot helper sets up. Its imageUri must equal the original offline picture's. These checks catch the real risks: a move that copies metadata but loses the file, or leaves the picture untyped.

For type lookup, findPictureType on PictureAppManager likely blocks or refuses the main thread, since it probably reads config or a database. So I run each call on a single-thread executor with a 10-second timeout, which stops a hang from stalling the suite. I shut the executor down in a finally block. The five-argument form with "车险主车照片" and "777" must return a type with that name and photoType.

The two-argument form behaves differently. As I understand it, it only matches "999" types, so findPictureType("上传VIN码", "777") comes back null once the walk reaches a motor-insurance name. I record that as current behaviour with an assertNull and a short comment, so any change to it shows up as a test failure. No production code changes here; both tests only describe what the code does today.